Place names with spaces or accents come out wrong after navigating by route. For example, "Café Sol" arrives with a plus sign in place of the space, or is mangled where names are decoded twice. Names, chat partner names, course JSON and place JSON should reach their screens exactly as they were sent. This matters for every route that carries them, including the notification route that opens scheduling for a place.

Today MainActivity builds the notification route "pautar/$lId/$nameEnc" using URLEncoder.encode, which is form encoding, so a space becomes "+". The other route builders do the same thing (chat, pautar, curso, lugar), and some receivers then call URLDecoder.decode on the argument. Navigation already percent-decodes path and query arguments once. That leaves two failure modes. The first is that "+" survives as a literal plus. The second is that a receiver decoding again turns a real "+" or "%" in the text into something else. The fix is to percent-encode with Uri.encode, so a space becomes "%20", and to let navigation do the one and only decode. Any manual URLDecoder.decode in the receivers has to go, or the round trip breaks for names that contain "%" or "+".

The null-name case in MainActivity stays the same and gives an empty segment. The else branch "tarjetas?id=" is untouched. I still need to check the remaining route builders and their receivers so that each is consistent. A test should pin down that "Café Sol", a name containing "+", and one containing "%" all arrive unchanged at PautarScreen and at the chat screen.